The mail settings job test carries private copies of two helpers that other test classes also write for themselves. One reads a single value from the database by SQL with bound parameters. The other fakes the admin's form post as an HttpServletRequest coming from 127.0.0.1. These copies drift apart: one fakes a request without a locale, and others run the same JDBC code their own way. I want the test to use the project's shared test helpers for both jobs, with no change to what it checks. Then fixes and extensions to those helpers reach every test at once.

Today the test has a static `value(sql, params...)` that takes a connection from `RelationalAPI`, prepares the statement, binds each parameter by position with `setObject`, and returns the first column of the first row, or null when there is no row. `audits(entity)` uses it to count `AdminAuditHistory` rows for an entity and casts the result to `Long`. The test also has a static `request(params, attributes)` that builds an `HttpServletRequest` with a dynamic `Proxy`. It answers `getParameter` from the map, gives `127.0.0.1` for `getRemoteAddr`, stores `setAttribute` calls in the attributes map, and returns null for everything else. The custom trust store test passes that request to `handleCustomTrustStore` three times.

The trouble is duplication rather than a wrong result. The same JDBC code shows up in `MailSettings.keep`, in the report fixture, and as an `exec` helper in the ServiceDeskUtil records test. The request proxy is useful to any test that drives an admin form, but it sits privately in this class. So I am moving both into shared places. Query helpers go into a common `Rows` class that exposes `value` and `sql`. The request fake goes onto `MailSettings` as a public static `request`, because `MailSettings` already stands for the admin's saved mail settings in tests. Here I import `Rows.value` statically, so `audits` keeps its body, and I call `MailSettings.request` where the local `request` was called.

I could have kept `request` local and only shared the query code. But `MailSettings` is the natural owner of "the admin's request", and other mail tests will probably want it too. The shared version also answers `getLocale` with `Locale.ENGLISH`, which the local one didn't. Code under test that asks for the locale would otherwise get null. That is a small widening, and it should not change this test's outcome, since the test never relied on a null locale. Unless something else in that class differs, the remaining behaviour matches the old proxy: parameters, remote address 127.0.0.1, attributes captured, and null for other calls, which includes no session.

One edge case is the `Long` cast in `audits`. It worked because the old helper returned the driver's object for `COUNT(*)` directly. `Rows.value` still needs a look to confirm it also hands back the raw `getObject(1)` without converting it. Otherwise the cast breaks. The no-row case should stay null, though `COUNT(*)` always yields a row. A second point is that a proxy returning null from methods with primitive return types would throw if the code under test calls them. That was already true of the old proxy, so nothing gets worse, but it is worth remembering if the helper gets reused more widely.

Once the helpers go, this file no longer needs the imports of `RelationalAPI`, `Proxy`, the `java.sql` types and `HttpServletRequest`. The `Map` and `HashMap` imports stay because the test still builds the parameter and attribute maps. Elsewhere, `MailSettings` picks up the `Proxy`, `Locale`, `Map` and servlet imports. Its own `set` and `keep` switch to `Rows`, and the report fixture and ServiceDeskUtil tests switch to `Rows.sql` as well.

The existing assertions are what should pin this down. Without the box ticked, `outFailedURLSet` names the GreenMail SMTPS host and port. Ticking it configures the custom trust store for the module and adds exactly one `outgoing_javamail` audit row. A later check without the box leaves `outFailedURLSet` null and keeps the store. If these pass unchanged, both `Rows.value` and `MailSettings.request` match the helpers they replace.